The text-to-PDF conversion code has redundant casts and extra parentheses that trigger compiler and IDE warnings and make it harder to read. The cleanup being done across the project should reach this class too, with the generated PDF left exactly as it is.

Today the read loop wraps `readStream.available()` in an extra pair of parentheses. The line-writing code casts `arrayOfStr[x]` to `String` before adding "\n" and passing it to `Phrase`. Neither does anything useful. The element is probably already a `String`, and string concatenation converts it anyway. A null element becomes "null" either way, so removing the cast and the parentheses does not change what is written. This matches the same tidy-up in the reflection and result-set helpers, where `(Throwable)`, `(Object)` and `(String)` casts are being dropped.

The byte-by-byte copy governed by `available()` holds the whole file in memory, and it is tempting to rework it. I am leaving it alone on purpose: this pass is meant to change no behaviour, and reworking the read loop would need its own review. A test should convert a sample file and check that the text, the page breaks from `Chunk.NEXTPAGE`, and `totalOfPages` all match what the current code produces.